When the plugin shuts down or reloads while a player has a reroll menu or its reward list open, the offered reward is never claimed and is lost. Closing that menu during shutdown should still give the player the reward, just as closing it normally does.

On inventory close, the listener clears the display page and works out the offer menu, which is the parent when the closed menu is a RerollRewardList. If that offer is a RerollReward, it schedules a task for the next tick. That task calls offer.onClick(11), the Claim slot, but only if no other menu has opened by then and rewards remain. Deferring by a tick lets a switch between the reroll menu and its list count as staying inside the menu. During shutdown, though, the server probably closes open inventories while the plugin is disabling. Scheduling a task for a disabled plugin is refused, and either way no later tick runs for it, so the claim never happens.

I'll wrap the claim check in one Runnable. When plugin.isEnabled() is true, it is scheduled as before. Otherwise it runs at once. I'm not dropping the tick delay everywhere, because the delay is what tells a menu switch apart from a real close. While the plugin stops, no new menu will open, so running the check immediately loses nothing. Both paths still guard on getOpenMenu() being null and rewards being non-empty, so nothing is claimed twice. A test should close a RerollReward and a RerollRewardList with the plugin disabled and check that the reward is given right away. With the plugin enabled, the claim should still be deferred, and no claim should happen when the other menu opens within that tick.